The saved-creations screen still refers to the ad-config helper and folder setting by their old names, so it no longer lines up with the shared config. It must read its pictures from the same save folder as the full-screen viewer, which picks files by grid position. The ad-network choice should stay as it is.

Right now MyCreationActivity asks AdConfig.isPackageInstalled whether "com.facebook.katana" is installed to choose the ad network. It builds its folder path twice from AdConfig.appFolder: once to mkdirs and once as documentsPath for listing. FinalResult, though, reads AdConfig.saveFolderName, lists that folder's files while skipping directories, and opens paths.get(position). If the grid and the viewer ever resolve different folders, a tap would open the wrong picture or go out of range. So I'm pointing both path constructions at saveFolderName and switching the lookup to AdConfig.isAppInstalled. I'm not keeping the old names as aliases in AdConfig, because two names for one folder could drift apart.

The rest stays the same. The install check still only picks the network, and a missing or unreadable folder still makes listFiles() return null, which throws into the existing catch. I should still grep for any other callers of the old names. A test should write a file into the save folder and confirm the grid lists it. It should also confirm that FinalResult, given that grid position as "showMyCreate", shows that same file.